The Javadoc on WidgetConfigs' boxed fields says BlankWidget.makeImage falls back to 1 for both angle and zoom. makeImage actually uses 0 for angle. The comment should say so, because callers rely on it for null-handling. The nearby code should also be made tidier without changing its behaviour.

The comment above fontSize says the boxed Float and Integer fields stay null until set. It also says makeImage falls back to 1 for angle and zoom. In BlankWidget, the code sets _angle to 0f when it is null and zoom to 1f when it is null, and the inline comment there agrees. A default angle of 1 would rotate the mask by one degree, so anyone who trusts the Javadoc gets the wrong idea. I'm correcting the Javadoc to match the code, not the other way round: 0 is the neutral rotation, and changing makeImage would alter how images render.

While I'm in this file, getWidgetRectAbsolute builds a temporary Rect and then returns it. I'll return the new Rect directly. It still allocates a fresh Rect on every call, which is what the doc promises. A test should check the documented example: (10,20,110,70) inside a parent at (5,5) gives (15,25,115,75). It should also check that two calls return distinct instances. The renames in BatteryWidget, BlankWidget and GalleryWidgetConfigs are for readability only and should not change behaviour.